Several runnables and handlers in the chat and account screens still carry placeholder local names like context4, apiClient1, token1, success2, str and str3. They hide what each value holds, for example the page context in the chat response dispatch or the token and result in the password-reset step. Rename them to say what they mean. Behaviour must stay exactly the same.

In ActionRunnable.run, case 4 takes the context from a ChatResponseHandler, casts it to Activity and posts a DispatchTask to the UI thread. It keeps that context in context4. Case 12 pulls apiClient and token off a ResetPasswordPage into apiClient1 and token1, then reads newPassword. It calls getClass() on the client so a null client still throws, even though updatePassword is static. It runs RemoteApi.updatePassword on the current thread, keeps the boolean in success2, and hands it to a PasswordResultRunnable on the UI thread. Nothing is wrong with the logic. The numbered names just make a reader trace back to see that these are the page context, the reset token and the reset result. So I name them pageContext, resetApiClient, resetToken and resetSuccess. They live inside one switch, so the reset prefix keeps them distinct from similar locals in other cases.

I have to keep every expression and call order exactly as they are. The getClass() null check stays, and so do the threading comments. The same cleanup goes through ChatMessageAdapter, ChatTaskHandler and ChatTask for names like viewHolder, str and maxColum. A test does not need new assertions. The existing build and any password-reset and chat flow tests should pass unchanged. I should check that no renamed local shadows another one in the same switch scope.